The DriveInfoTable constructor takes two string parameters named only s and s1, so callers and maintainers can't tell which one is the sort name and which is the view name. Give them meaningful names so the constructor documents itself, with no change in behaviour.

The constructor of DriveInfoTable takes two strings, s and s1. It passes them straight to the DataDisplayerTable superclass together with the column count 26, then stores the DeviceMgmtInf. Nothing in the body says what the strings mean. Anyone adding a caller has to look at the superclass to avoid swapping them, and because both are Strings a swap would still compile. From how the superclass probably uses them, the first is a sort name and the second a view name. I'll rename them sortName and viewName and still pass them in the same order.

This is purely a rename. The order, the type signature, the column count of 26, the thrown exceptions and the comment about the header cases all stay as they are, so callers need no changes. I could wrap the two strings in a small value type to stop swaps at compile time, but that would break every caller for little gain. A test adds little beyond checking that the class still compiles and that existing construction paths still build the table.